The profile details screen crashes or shows junk for users whose profile is missing some optional fields. If no title is set, the name row reads "null Jane Smith". If no date of birth is stored, tapping the date field to edit it crashes instead of opening the date picker. Saving the profile also crashes when the email or phone number is empty. Users with incomplete profiles should see their name cleanly, be able to pick a date of birth for the first time, and save their details without errors.

In ProfileDetailsFragment, the name row joins getTitle(), getFirstName() and getLastName() with spaces, so a null title becomes the literal text "null". When a DATE field is tapped, the handler takes item.getValue(settings) and calls split("/") on it straight away. It expects dd/MM/yyyy, so a user who has never set a date of birth gets a NullPointerException before the date is put on the DatePickerActivity intent. The save path calls toString() on getEmail() and getMsisdn(). Those getters probably already return String, so toString() does nothing useful except throw when the value is null.

For the title, I will prepend it and its trailing space only when it is non-null, which also avoids a leading space. For the date, I will only parse and call calendar.set when dateOfBirth is non-null. Otherwise the Calendar keeps Calendar.getInstance(), so the picker opens on today, which is a reasonable starting point. I could invent a default birth date instead, but that would look like real data. For email and msisdn, I will drop the toString() calls and pass the values through, null included. Whether the update request accepts null for those fields still needs a look at the code that builds it. First and last name are also assumed non-null here; I am leaving that as it is.

Edge cases: an empty-string title still gives a leading space, and a malformed non-null date still fails when parsed. Tests should check that the name displays without "null" when the title is missing, and that tapping the date field with no stored date starts the picker with roughly the current time in "in.out.date". They should also check that saving succeeds with a null email or msisdn.